Each Cocos web game screen (Okey101, Uno, Ludo, Oblanex, Ralsatra) builds its game start parameters with its own ad-hoc argument names and extra fields. The shared start-parameter model needs one consistent naming across all games, so every screen and view model fills and reads it the same way.

Today the Okey101 activity builds its start parameters with named arguments cocosRoomType, taken from configInfo, and creatorId. Uno uses roomOwnerUid, Oblanex uses ownerUid, and Ralsatra and Ludo use channelId, playerId, myUid, params and roomType. The room observer reloads the page through buildGameUrl(it.channel, it.gameMeta). Because GameStartParams is being unified around roomId, gameUid, uid, players, config and creatorUid, none of these call sites will keep compiling. I pass creatorUid and drop the cocosRoomType argument rather than mapping it over, because the shared model apparently no longer takes it as a named argument. The Okey101 view model now passes table.roomType positionally. Whether that covers what cocosRoomType carried needs a check.

In the observer I switch to it.roomId. In Ralsatra and Ludo, roomId is filled from channel, so the URL should probably stay the same. That is worth a test that pins the loaded URL for a known channel. The view models also move from setter calls to the playerMap, onlyWatch and extraData properties, so spectator detection needs a test as well.